The payment dialog action refers to UI state reducers by opaque names, settingsStateF and settingsStateG, that say nothing about what they do. It also hands the ad callback over in a form that no longer fits how the ads helper is called elsewhere. Readable reducer names and a consistent ad callback are wanted so this code can be maintained and compiled alongside the related modules.

Right now ShowPaymentDialogAction resolves the activity and then applies two reducers, settingsStateF and settingsStateG. Their names hide their purpose. Elsewhere the same first reducer is used just before redeeming points, so it probably hides the ad-coins menu, and the second probably resets the game-over menu. I am switching to the descriptive names adCoinsMenuHidden and gameOverMenuReset. The order stays the same: the activity first, then both state updates, then the ad. The condition kind != 0 and the dispatcher variant 2 also stay as they are.

The ad call currently passes a ModsLambdaDispatcher instance directly as the callback. ModActionHandler now passes AdsHelper.showAd a lambda that forwards the error string to the dispatcher, so I do the same here and invoke the dispatcher inside a trailing lambda. That probably means showAd now expects a function type that the dispatcher does not satisfy directly. Every other use of the old reducer names still needs checking. A test should confirm that both reducers are applied in order, that true goes to showAd exactly when kind is not 0, and that the callback reaches variant 2 with the activity.